If a user refuses the storage permissions on the splash screen and checks "don't ask again", the app keeps requesting them straight away. The request is denied at once each time, so the splash gets stuck in a loop. A refusal should re-prompt only while the system can still show the prompt.

In the permission result callback for request code 1107, a denial sends the refuse analytics event and then always calls requestStoragePermissions again. That was meant to keep asking until both permissions are granted. Once the user picks "don't ask again", though, the system rejects further requests without showing a dialog. The callback then fires again with a denial, and the splash keeps re-requesting with nothing on screen. I plan to ask again only when ActivityCompat.shouldShowRequestPermissionRationale returns true for at least one of the two requested permissions. That is false once "don't ask again" is set, so I check permissions[0] and permissions[1]. I also need to import ActivityCompat and update the comment.

This assumes the request always asks for exactly two permissions, because the code indexes them directly. It is worth confirming that in requestStoragePermissions. When both checks are false, the splash stays where it is and never binds the music service. That dead end should probably get a follow-up later. A test should pin down two cases: a plain denial re-requests, and a permanent denial does not.